The empty marker interface that the selected-category screen implements for its plan rows is named ErrorListener. Nothing about error reporting goes through it, so the name misleads readers. Rename it so the name says what it really is: a typed handle to that screen.

SelectedCategoryActivity implements CategoryListener and ErrorListener. ErrorListener has no methods. Its doc says it exists as a distinct type so the adapter constructors don't clash, and so the plan row's click handler can cast the owner back to the screen. Neither role has anything to do with errors. The same module already uses CategoryActivityRef, NotificationActivityRef and PaymentActivityRef for this pattern, so I'll rename it SelectedCategoryActivityRef to match. Folding it into CategoryListener or using the activity type directly is not an option, because the doc says it must stay its own type or the MultiTypeAdapter constructors become ambiguous.

Besides this file's import and implements clause, the rename reaches a few other places. The interface file itself changes. In MultiTypeAdapter I update the viewType-3 constructor, its parameter name, the cast in createViewHolder and the delegate Javadoc. In MultiTypeViewHolder I update the viewType-6 constructor. No behaviour changes. The thing to check is that the build compiles, and that the plan-row click still resolves back to the activity, with no leftover references to the old name.